The renderer for the armored All Might projectile builds its quad corner positions with redundant (float) casts around expressions that are already float. It compiles and works, but the clutter hides the geometry math. Please clean it up, keeping rendering output unchanged.

In ArmoredAllMightRenderer, the corner coordinates x3, z3, x4 and z4 come from Mth.m_14031_ and Mth.m_14089_ applied to angle plus a quarter or three-quarter turn (1.5707964F and 4.712389F), then multiplied by radius. The whole product is wrapped in a (float) cast. These helpers are probably float sine and cosine. radius is probably a float too, given `z2 = -radius` is stored into a float with no cast. If so, the product is already float and the cast does nothing. IDEs flag it, and it makes readers wonder whether some double math is happening.

I'll drop the casts and leave the expressions as they are. If either operand turns out to be double, the compiler will reject the narrowing assignment, so the types are verified at build time rather than by inspection. The other files in this cleanup probably get the same treatment. No behaviour changes, so no new test is needed. A quick visual check that the beam quad still renders the same is enough.